Many of our screen tests end with hand-written calls that wait for the background pool and the async tasks to finish, so that leftover requests don't spill into the next test. Each test has to remember this, the calls differ from test to test, and some need comments to explain why. Tests should end at their last real assertion, and any background work a test leaves behind should be settled the same way for every test.

Today many tests, in this class and in ten others, finish with some mix of Screens.awaitPool() and Screens.awaitTasks(). Sometimes it is one call, sometimes both, in either order. A few carry comments such as "the other two tabs' lists and the counts" or "the balance requests the payment's broadcasts started". The test doesn't need these calls. They exist only because follow-on work, like a tab loading its neighbour or a login reloading the my page, is still running when the assertions end. Whoever writes a test has to work out that chain, and forgetting it makes some later test flaky.

I'd rather the shared test harness drain both queues after every test. It should loop until neither has work left, because a finished task can queue pool work and the reverse. Adding the calls to the tests that lack them would keep the same burden on every new test, so I'm not doing that. Where the harness's after-test hook lives still needs a look. With that in place, these trailing calls in this class and the others can simply go.

One edge case matters. A test that only passed because the end-of-test drain happened to run before a check could now race. In the history-operation test, the no-authority panel is already visible from the layout, before the answer arrives. Waiting on visibility alone then reads premium_tip too early. That wait should also require the tip text to be present. The tests to pin this down: a test that leaves requests in flight must not disturb the next one, and the drain must hold even when work keeps queuing more work.